The coupon list can end up with no adapter attached when the first load does not go through the normal path, for example when the response cannot be parsed. The list should then show as empty instead of failing, and later refreshes should keep working.

In the results callback, the `CouponAdapter` is created only inside the branch that handles an empty "list", and inside the `try` block of the non-empty branch right before `adapter.setCoupons`. If the list is non-empty but parsing throws `JsonParseException` or another caught exception, or if the inner path never reaches that point, `adapter` stays null on a first load. Nothing is attached to `listView`, and any later use of `adapter`, probably in a later callback or refresh, can then hit a null reference.

I plan to create the adapter once, right after reading `map` and before choosing a branch, and drop both copies. At that point `coupons` can only mean the fragment's field, because the local inside `try` does not exist yet, so it matches the old non-empty case. Both branches still call `setCoupons`, so the shown data does not change. A test should cover a first response with a non-empty but unparseable list and check the adapter is attached. It should also check that an empty list, and paging with a non-empty list, reuse the same adapter rather than making a new one.